The progress notification tests wipe the shared list of progress items before every test, as if the app had just started. That reset can hide an item a finished task fails to release. The tests should run against the real shared state, so a leaked item makes them fail.

Right now ProgressNotificationTest has a @Before method, noItems, that clears lib3c_progress_service.items before each test. Its comment says this stands in for a fresh app start, because an earlier test's item (a reboot's) never ends. So every test begins with an empty list no matter what the previous one left behind. If the service or a task stops removing its entry when it finishes, these tests cannot notice. I would rather the tests depend on the service cleaning up after itself than on a reset that exists only in tests.

I am dropping the reset rather than moving it into each test, because any per-test clearing hides the same problem. Once noItems is gone, the org.junit.Before import is unused, so it goes too. The waitFor helper and the ServiceController setup stay as they are. I still need to check whether the never-ending reboot item the comment mentions is gone from whichever test created it, or is now removed properly. If it is not, later tests in the class will probably see a stray item and fail depending on run order. That order dependence is the point: a run should fail when anything is left in items after a task completes.